The land detail screen does not build against the utility and newbie-guide libraries the project depends on. It calls single-letter methods such as `ToastUtils.a`, `NetworkUtils.b`, `i.a`, and guide-builder `.a`/`.b` calls. These do not match those libraries' documented APIs. The analytics map passed with the delete event also uses the wrong value type. The screen's behaviour must stay exactly as it is: the same toasts, network checks, padding, four-page guide and analytics events. It just needs to compile and read clearly, in line with the sibling office and factory detail screens getting the same treatment.

Right now this fragment reaches the blankj utilities and the hubert newbie-guide library through names whose meaning is unclear. Every toast goes through `ToastUtils.a(...)`. Connectivity checks use `NetworkUtils.b()`. Dp-to-pixel conversions use a class imported as `com.blankj.utilcode.util.i` with a method `a`. The guide pages are assembled with chained `.a(...)` and `.b(...)`, and the guide is shown with a final `.b()`. The `RelativeGuide` subclass overrides a `protected void a(View)`, and the `OnGuideChangedListener` implements `a` and `b`. None of these are the libraries' public method names, so the file does not compile against them.

I fix this by mapping each call to the library's real API by what the surrounding code clearly intends. A single string argument that shows a message is `ToastUtils.showShort`. A boolean gate guarding "当前无网络" is `NetworkUtils.isConnected()`. The `i.a(float)` calls feed `setPadding`, so they are `SizeUtils.dp2px`, and the import changes to `SizeUtils`. On the guide side, `GuidePage` gets `addHighLight(anchorView, firstGuidePage)`, `setEnterAnimation` and `setExitAnimation`. The relative guide's hook is `onLayoutInflated(View)`. The listener callbacks are `onShowed` and `onRemoved`, and the builder ends with `show()`.

An alternative would be small local wrapper helpers that keep the short names and forward to the real methods. That adds indirection for no gain, and it diverges from the sibling fragments. The office detail fragment is getting the same `showShort`/`isConnected`/`SizeUtils` renames, and also `response.f()` becoming `response.body()`. The factory detail fragment and the net store main fragment are moving to real class and package names as well. Calling the library APIs directly keeps all of them consistent.

There is one type fix beyond renames. In `showDeleteDialog` the map passed to `statistics.onEvent(context, "Hosing_Manage_more", values)` is declared `HashMap<String, Object>`. It only ever holds the string pair `"more"` → `"deleteFactory"`. I make it `HashMap<String, String>`, which is probably what the `onEvent` overload expects. I still need to check that overload's signature to confirm it. The stored value is already a string, so nothing changes at runtime.

Edge cases to keep intact: the order of checks in the share click handler must hold. Network comes first, then the analytics event, then `landInfo == null`, then an empty share URL, each with its own toast. The detail-link handler still toasts "暂无网店详情" for both a null detail and an empty URL. The in-review branch pads with `dp2px(0.0F)`, which should come out as zero. The other branches pad by `BOTTOM_PADDING_DP`, and the share popup's top padding stays 30 dp. The guide label "netStoreDetail" and the four `addGuidePage` calls stay as they are. The empty listener bodies also stay empty, since only their method names change.

Other files need the same work. The office, factory and net store main fragments are being updated alongside this one, and further detail screens probably use the same short names. Those need a search for `ToastUtils.a(`, `NetworkUtils.b(`, and the `util.i` import. A test should mainly pin down that the module compiles. Beyond that, it should check that tapping share offline shows "当前无网络" and fires no share event. It should also check that the review-state padding is zero and the failed-state padding equals `BOTTOM_PADDING_DP` in pixels. Finally, it should confirm the guide shows its four pages once under its label, and that the delete analytics event carries the "more" value.